The health check by class screen lists the students who have not yet been dictated, but that list can't be used for real work today. Tapping a row just toggles its checkbox. The teacher can't open a student to type a temperature, reasons or a remark. Students on leave look the same as everyone else. The "select all" bar doesn't know how many rows are checked. I want the following. Tapping a row opens that student's details. Only the checkbox checks the row. Students on leave today are marked "请假". Details entered on the detail screen show up back in the list. The select-all state stays in step with the checks.

Right now the student adapter sorts and sections students and keeps a selectedSet. When a checkbox changes, the adapter updates that set and tells an optional selectionListener, which passes no counts. The whole row's click handler just flips the checkbox. The numberView score text is built and then hidden with GONE. The by-class result activity is moving onto this adapter, so the adapter has to give that screen what it needs. It needs to know how many rows are checked out of how many, and it needs a way to hear that a student was tapped.

I'll add a second, separate listener interface with two callbacks. One is onCheckedCountChanged(selected, total), fired from the checkbox handler after selectionListener, using selectedSet.size() and students.size(). The other is onStudentClick(student). I'm not widening SelectionListener because the screens that already use it should keep behaving as they do. For that reason the row click only opens the student when a check listener is set. Without one, the row still toggles the checkbox. The activity also needs setAllChecked for its all-checkbox. It clears selectedSet, refills it from students when checked, and redraws the list. It also needs updateStudent. That matches on guid and copies temperature, reasonList and remark from whatever the detail screen returns, so the edit is not lost when the list rebuilds.

For leave, the adapter holds a leave list that starts empty, so getView never iterates null. After numberView is hidden, any student whose guid equals a leave entry's stuguid gets "请假" in orange and becomes visible again. Because it is hidden first each time, a recycled row does not keep an old leave mark. One edge case: getGuid() is called on the student, so a student with no guid would throw. I'm assuming guids are always present. setLeaveList should not be passed null either. Elsewhere the activity also sorts EvaStudentInfo with PinyinComparator, which currently casts to SortModel, so the comparator needs to handle that type too.

The test should go through the whole flow. Pick a class, dictate one student, then open the list of the rest. There it should check that a student on leave shows "请假" in the number view. It should check that tapping a row starts the detail activity with that student as "info" rather than toggling the check. Then it should return a temperature from the detail screen, check the box, and confirm the submitted record carries that value.